On the destroy-account screen, account destruction can fire before the user has asked to clear their devices. A sticky or unrelated device-removal event reaches the screen and counts down the device total. Destruction should proceed only after the user-initiated device clearing finishes.

Right now the fragment observes "lv_remove_device" with observeSticky. Every RemoveDeviceEvent decrements deviceSum, and when the count reaches zero or below the fragment dismisses waitingDialog and calls destroyAccount. Because the observer is sticky, a leftover event from an earlier removal elsewhere in the app is probably delivered as soon as the view lifecycle starts. Events that don't come from viewModel.logoutAndClear() also count. Together these can drive deviceSum down early and trigger destroyAccount with no user action. I'm adding a removingDevices flag that is set just before logoutAndClear is called. The observer ignores events while the flag is false and clears it when the count reaches zero.

I'm not switching to a non-sticky observe. The bus's non-sticky API and its semantics still need a look, and a removal event might arrive in a window I'd miss. The flag is simpler, and clearing it also keeps late duplicate events from calling destroyAccount twice. A test should deliver a sticky event before any click and check that destroyAccount isn't called. It should also run the clear flow and check that destruction happens exactly once.